The lock info class hard-codes the internal lock depths (0 for the node itself, 1 for direct children, 32767 for all children), the wire depths (0, 1, 99999) and the one-day relative timeout (86400000 ms) that is reported as unlimited. These numbers also matter to other code that works with locks, so they can drift apart unnoticed. I want each value defined once, where the lock interface and its implementations share it, and this class to use those shared values. Behaviour must stay exactly the same.

Right now the depth getter switches on the literals 0, 1 and 32767 and maps them to DEPTH_ZERO, DEPTH_ONE and DEPTH_INFINITY. Anything else also becomes DEPTH_INFINITY. The wire-side setter switches on 0, 1 and 99999, even though named wire constants already exist and the getter already returns them. The three setDepth* methods assign the same raw internal numbers, and getTimeoutmsGL compares getTimeoutRel() against 86400000L. The mapping itself is correct. The problem is that the internal encoding and the one-day limit are only implied by repeated literals, which other lock code probably repeats as well.

I'll give the internal depths and the maximum timeout names on ILock, so every implementation reads the same values. Then I'll use those names in the getter switch, the setters and the timeout check. In the wire setter I'll switch on DEPTH_ZERO, DEPTH_ONE and DEPTH_INFINITY, so it is symmetric with the getter. Because they are used as case labels, all these names must be compile-time constants (static final primitives with literal initialisers). They must also keep their values: 0, 1 and 32767 internally, 0, 1 and 99999 on the wire, and 86400000 for the timeout. A mismatched value would silently change the mapping, and two equal values would stop the switch compiling. The timeout constant must be a long, or at least compare correctly with the long returned by getTimeoutRel(). Other places that use these literals still need a look, so they can switch over too.

Tests should pin the round trip for each wire depth: 0, 1 and 99999 should come back unchanged, and an unknown wire depth should read back as infinity. They should also check that a relative timeout of exactly one day yields Integer.MAX_VALUE and that any other value is returned as a plain int cast.